The payment composable lambdas type their selection callback as the custom `functions.Action1` interface. The functions they forward to probably take a standard single-argument Kotlin function instead. The `onSelect` callback should use the standard Kotlin function type, so that Kotlin callers can pass ordinary lambdas and every payment screen agrees on one callback type.

Right now `PaymentSummaryLambda` stores `onSelect` as an `Action1` and takes one in its constructor, alongside `selectedId`, `position`, `options`, `amount`, `changed` and `defaults`. Its siblings use the same custom interface: `PaymentListLambda`, `PaymentFeeLambda`, `PaymentMapLambda` and the branches of `ScreenLambda` that cast `callback` to `Action1`. The cast is the weak spot. If the composables they forward to now expect `kotlin.jvm.functions.Function1`, an `Action1` object either fails to compile or fails at runtime with a ClassCastException.

I could wrap `Action1` in an adapter. That would add a second indirection and still leave two callback types in play, so I'd rather retype the field and constructor parameter to `Function1` in every lambda and update the `ScreenLambda` casts. I will not change the field order or the `changed`/`defaults` values. Other constructors of these classes, and callers that still pass `Action1`, still need a look. A test should build the summary lambda with a plain Kotlin lambda, invoke it, and check that selecting an option delivers the expected argument to `onSelect`.